The payment success screen no longer compiles because the shared status header now takes differently named parameters. Those parameters have been renamed to say what they hold: payment vs. non-payment, worker name, worker category, payment sum and payment date. The screen must build again and look exactly as it does now.

PaymentSuccess calls PaymentStatus with isSuccess = true, plus employeeName, employeeDesc, sum and date. Each text value falls back to an empty string when the source is null. The name and category come from payment.employee, the sum goes through toDecimalCostString, and the date goes through DateUtil.createUIDate(DateUtil.getMillis(...)). The header now declares isPayment, workerName, workerCategory, paymentSum and dateOfPayment, so the old named arguments no longer resolve. The other call sites of the shared components, such as Title, the amount field and DatePicker, are being moved to their new names as well.

I only rename the arguments at this call site. Every value expression and every ?: "" fallback stays as it is, so the comment about missing data showing as empty text still holds. I map isSuccess to isPayment = true. I should confirm that true still selects the success look and not some other meaning. Positional arguments would hide a misordering of the four strings, so I keep them named. A screenshot or UI test should check that the name, category, sum and date land in the right slots, and that null values render as empty text.